The equals() methods in ColumnMeasurePolicy and many sibling value classes call a helper named Objects2, spelled sometimes as areEqual and sometimes as equal. That helper is not a dependable part of the build. Null-safe field comparison should go through one consistent, available utility everywhere.

ColumnMeasurePolicy.equals compares verticalArrangement and horizontalAlignment through Objects2.areEqual. The same pattern shows up across the codebase in PropertyKey, IndexedValue, ClosingState, CacheKey and others. Some of those classes call Objects2.equal instead, so even the helper's method name is inconsistent. Some of these classes already import from the Kotlin runtime (kotlin.Unit, kotlin.Pair, kotlin.jvm.functions), so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath and gives the null-safe comparison they need. java.util.Objects.equals would also work. I am choosing Intrinsics because it matches the Kotlin-compiled style of these equals methods and gives one name to replace both spellings.

For each file I add the import and change only the call. The null-versus-null and null-versus-value behaviour stays the same, and hashCode is untouched. The files not listed here still need a search for any remaining Objects2 callers. Tests should cover equal pairs, pairs with differing fields, and fields that are null on one or both sides.